Local variables across several fragments carry the "m" prefix that the codebase reserves for member fields. In the order detail screen, the image URL array looks like a field but is only a local. Locals should be named plainly, so that fields and locals can be told apart at a glance and readers are not misled. Behaviour must not change.

In OrderDetailFragment, the code that builds the reply's image views declares a local array, mImageUrls, holding pic1, pic2 and pic4 from orderDetailBean. It then loops over that array to create an ImageView for each URL. The "m" prefix suggests a member field, which it is not. Other fragments have the same slip: a local telephone-number string in MakePhoneOrderFragment, and three final thumbnail ImageViews in PhotographFragment that are captured by Runnables. I rename the array to imageUrls and update its two uses in the for loop, the bound and the element read. I only rename rather than promoting anything to a field, because the array is used only within this block.

This is purely a rename. The comment about the container never being cleared, with a second reply appending another set of images, describes existing behaviour. I leave that alone here because it is out of scope. I should check that no field is already called imageUrls in this class, to avoid shadowing. Compiling should confirm the change. No new test is needed beyond the existing screens still rendering the same images.